The runnables behind the accept/reproduce buttons on the bug details screen are hard to follow. They call the owning closure "handler", which is easy to confuse with Android's Handler. Some classes also have names like ...Closure1x1 or ExpiryRunnable that don't say what they do. I want the naming made clear without changing behaviour.

GeneralErrorRunnable receives the BugDetailsActivityOnButtonClickOnErrorClosure as a private val named handler. It reaches through handler.owner to hide view_loading and show a long Toast with the message. The name misleads. The success-side runnable really does create an android.os.Handler to delay hiding the loading view, so "handler.owner" and "Handler()" sit side by side and mean different things. I'm renaming the parameter to closure everywhere. Because it is a private constructor property passed positionally, callers don't change. I'm also giving the related classes names that describe their effect. ExpiryRunnable opens the reproduction form. The 404/400 runnable reports why the invitation is unavailable.

I'm keeping these as small named Runnable classes rather than inlining lambdas into the closures. That keeps each UI action readable on its own. Every reference to the old class names has to follow, including the error closure's runOnUiThread call. A test should confirm nothing moved. For a general error, the loading view goes to GONE and the toast carries the given message. For 404/400, the activity also sets shouldRefresh and finishes.